The view-binding class for the comment list screen, along with several sibling binding classes for other screens, looks up its views through R.ViewIds. Android resource ids for views live in the nested class R.id, and every other place that refers to layout views uses R.id. Because of this mismatch the binding classes refer to a resource class that probably does not exist, which keeps the module from compiling. The bindings should resolve the same views (back button, title, right text button, recycler, refresh layout, bottom line) through the standard id class, so these screens build and bind as before.

Right now the EipCommentListActivity_ViewBinding constructor resolves each field through Utils.findRequiredViewAsType, Utils.findRequiredView, or Utils.castView, and it passes ids such as R.ViewIds.imgbtn_left_back, R.ViewIds.txt_title, R.ViewIds.imgbtn_right_txt, R.ViewIds.recycler, R.ViewIds.refresh and R.ViewIds.bottom_line. The layout ids are normally generated under R.id. Nothing else in the binding looks wrong: the field names, the expected types (ImageButton, TextView, RecyclerView, ForwardPullRefreshLayout, plain View), the description strings used in the error messages, and the DebouncingOnClickListener wiring to onViewClicked. So the fix is to qualify every id with R.id and leave everything else as it is.

I'm not going to add an alias class or a mapping from ViewIds to id. That would add an odd indirection just to keep a name nothing else relies on. The same substitution is needed in the sibling bindings: EipCommentQaListActivity_ViewBinding, EipClaimManageYuanGongActivity_ViewBinding, EipClaimManageFengCaiActivity_ViewBinding, and probably others. I'll search the whole project for R.ViewIds so none are missed. Where castView is used the id shows up twice, once in the findRequiredView lookup and once in the cast, and both need the change so the id reported in a failed cast matches the view that was looked up.

A test should inflate the comment list layout, bind the activity, and check that every field is non-null and of the declared type. It should also check that a click on imgbtn_right_txt calls onViewClicked once. I also need to confirm that each referenced id exists in the layout the activity uses, because findRequiredView throws when an id is missing.